The chat bottom panel's content class no longer fits the chat screen that hosts it. The screen now treats the touch or drag position as optional, "no touch yet", and the panel should accept that instead of requiring a position. The panel should also be invoked directly with its box scope instead of posing as a composable lambda type. Chat should keep building and behaving as before.

Today `ChatScreenBottomPanelContent` takes `dragOffset` as `MutableState<Offset>` and implements the function type `@Composable BoxWithConstraintsScope.() -> Unit`, overriding `invoke`. The chat screen content now holds `touchOffset` as `MutableState<Offset?>`, and that state probably flows into this panel, so the non-null parameter no longer matches. I make `dragOffset` nullable. Every read of it inside the panel then needs a look. Wherever it feeds drag or gesture math, null has to mean "no active drag" and not a crash or a stray offset.

Subclassing a composable function type is unusual and awkward. I drop the supertype and keep a plain `@Composable operator fun invoke(boxScope)`. Callers that passed the instance as a content lambda, such as to a `BoxWithConstraints`, need to call it explicitly with the scope, and I still have to find those. A test should check that the panel renders and lays out when `dragOffset` is null, and that it behaves as before once an offset is set.